The channel-query class implements Glide's disk-cache contract through short, unclear type and method names (`f`, `b.a_2`, `a_3`, overloaded `a`). The surrounding code is moving to Glide's readable public API. This class should implement Glide's named `DiskCache` interface so it builds alongside that code and keeps acting as a cache that never stores anything.

Right now `IronmanChannelQuery` implements `com.bumptech.glide.load.engine.b.a_2` with two overloaded `a` methods. The one taking a key returns null. The one taking a key and a writer has an empty body. So it behaves as a disk cache that always misses and never writes. The neighbouring classes are switching to named Glide types: `PrivacyDialog` now returns `DiskCache` from `DiskLruCacheWrapper.create`, and `CommonUtils` implements `ModelLoaderFactory`. The short names here probably won't resolve next to them, and they hide what the class actually does.

I'll import `Key` and `DiskCache` and implement `get`, `put(Key, DiskCache.Writer)`, `delete` and `clear`. The named interface requires all four, not just the two old methods. I won't add an adapter or keep the old names, because nothing would be gained and the mismatch would stay. Behaviour stays the same. `get` returns null for every key. `put` never calls the writer. `delete` and `clear` do nothing, since nothing is ever stored. A test should check that `get` returns null for any key, that `put` never calls the writer, and that `delete` and `clear` don't throw. The class should also compile against the Glide version the project depends on.